The continuation classes for suspended calls, such as the one resuming fetchUpsell on RegistrationUpsellGraphQLHelper, sit on the project's own ContinuationBase and CoroutineContinuation types instead of Kotlin's coroutine runtime types. They should follow the standard Kotlin continuation contract so they work with real Kotlin suspend machinery.

Today RegistrationUpsellGraphQLContinuation extends ContinuationBase and takes a CoroutineContinuation as its completion. It stores label, result and the captured helper in this$0. Its constructor assigns this$0 and then passes the completion to super. The same shape repeats across the package: the requestUpsell continuation, the sticker pack, web auth, passkey, bug report and emoji ones, and a few that also hold savedValue. Because they rely on home-grown base types, they don't line up with how Kotlin's runtime resumes and chains suspended frames. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. Wrapping the old types would only keep two parallel hierarchies alive.

The fields and the constructor order stay the same. Every sibling continuation in the package changes the same way. Callers that build these objects and pass CoroutineContinuation need checking, and so does whether ContinuationBase is still used anywhere. ContinuationImpl is abstract, so I probably also need to confirm each class supplies invokeSuspend. A test should suspend fetchUpsell and resume it through a real Kotlin Continuation. It should check that label and result carry over, and that the fetchUpsell and requestUpsell continuations stay separate on the same helper.